The nested interfaces in AppScreenHelper are named FooFragment and FooActivityIntent, which says nothing about their role. They should get names that say they supply a Fragment or an Activity Intent on demand, so call sites read clearly. Navigation behaviour stays the same.

AppScreenHelper has two createAppScreen overloads. Each wraps a single-method interface in an anonymous SupportAppScreen. One supplies a Fragment from getFragment. The other supplies an Intent from getActivityIntent, ignoring the context it is passed. The interfaces, parameters and Javadoc all use the placeholder "Foo" names, and every caller has to cast its lambda to one of them to choose the overload. So the unclear name shows up at every navigation site. I rename the interfaces to FragmentProvider and ActivityIntentProvider, rename the parameters to match, and update the Javadoc. The method names and return types and the lazy call inside getFragment stay as they are. I keep the two-overload design instead of merging them, because the Fragment and Activity paths really do differ.

Every cast has to change too: AppMyNavigator's switch, RegActivityPresenter, SearchUsersPresenter, LobbyPresenter, RecentUsersPresenter, and probably other callers I still need to search for. A lambda fits both interfaces, so each cast must stay for overload resolution. A compile of the whole project is the real check. A small test could assert that getFragment calls the provider lazily on each request.